The ScreenTemplate composable names its main scrollable slot `scrollContent`. That is out of step with the parameter names being settled elsewhere in the shared compose components. Callers should pass the main scrollable column body through a parameter named `content`, so screens read consistently and trailing-lambda style feels natural. Behaviour must not change.

Right now ScreenTemplate takes an optional `scrollContent` lambda with a ColumnScope receiver and a ScrollState. When it is non-null, the template remembers a scroll state and renders a DraggableColumn. Inside that column sits a column with medium spacing and centered alignment, and the lambda is invoked there with the column scope and the scroll state. `listContent` is independent: if both are given, they are stacked on top of each other. I am renaming the parameter to `content` because the shared components are being brought to one naming scheme at the same time. TrackScreen's `name` becomes `screenName`, PrimaryButton's `loading` becomes `isLoading`, and TopBar gets `paddingValues` and `isLoading`.

It is a pure rename. The type, the default of null, the position in the signature and the rendering path stay the same, and I update the comment about the two slots to use the new name. The main risk is callers that pass `scrollContent =` by name, since they will stop compiling. I still need to check every call site of ScreenTemplate and update it. A compile of all screens is the real check, and existing screen or UI tests should pass unchanged.